On the client list screen, changing the query after scrolling down gives wrong results. This happens when you pick a new sort, apply filters, search by name, pick other salespeople from the contact picker, or come back after adding a customer. The new list is fetched with the page number left over from the paged loading. Results from the first page can be missing, or the list can look empty. Any change to the query criteria, and the refresh after adding a customer, should reload the list from its first page so the user sees the full result set from the top.

The activity keeps one long-lived request object, reqParamsClientInfo, and reuses it for every refresh. The sort popup sets the sort id, and the filter popup clears and resets the sale stage, customer level and share status. The search box sets the name, and the contact picker result sets the user ids. The add-customer result only reloads. Each of these then calls mPresenter.refreshClientInfoList with that same object. The request carries a page number too, and loading more pages probably advances it somewhere. None of these paths touches it, so a new query goes out with whatever page the user last scrolled to.

The fix is to reset the page number to "1" on the request at every site that changes criteria or forces a fresh list, right before the refresh call. I could make the presenter's refresh method reset the page itself. That would be more central, but I'd have to check how the presenter and load-more paths use refreshClientInfoList and the page field first, and this change stays inside this class. Setting it here also keeps the rule visible next to each criteria change. The page is a string on the request, so I pass "1" as a string, the same as the field's type.

Edge cases in the contact picker branch need care. I reset the page as soon as the result is RESULT_OK. I also reset it again in the "only me" branch and in the general branch just before each refresh, so both reload paths clearly start at page one. That includes the empty pick, which keeps the previous user ids and only reloads. In the filter popup the reset goes next to the other resets, before the loop applies the checked items. The search only resets when it actually sets a name and refreshes. The path that clears focus without a refresh is left alone. The REQUEST_CODE_SELECT_CONTACT block also has a branch that starts another activity. That branch doesn't refresh, so it needs no reset.

A test should scroll or otherwise advance the page past one, then trigger each path: a sort pick, filter apply, name search, contact pick for self, for others and empty, and the add-customer return. Each time it should check that the request sent to the presenter has page number "1" and the other criteria as expected. It should also check that loading more after such a reset still advances from page one.